The book view code carries duplicated logic and defensive clutter: the composition page copies the article page almost line for line, and the word tab wraps its speech callback in a needless helper and guards. Simplify this so each behavior lives in one place, without changing what users see.

In TabBookWordView, addGroup returns early when the list is null or empty, and onAskClick goes through a private playText helper that only forwards to listener.onTTSText after a null check. The listener is probably always the hosting page, as the comment in the sibling content view says, so the helper and its guard add nothing. I will call listener.onTTSText directly and drop playText. I will also reduce addGroup's check to the empty case. Before doing that, I still need to confirm that every caller passes a real list and that listener is always set.

This is part of a wider cleanup. The composition content view becomes a thin subclass of the text content view, which gains an optional header. I am not reworking the word tab beyond this. A test should check that tapping the ask action still triggers English speech, and that groups with an empty list still show no title.